When loading a further page of the chat notes fails, or there is no network, the list pagination fires again right away and keeps retrying in a tight loop. A failed page load should end the loading state quietly, and the next load should wait until the user scrolls again.

Right now onFailedToPostCall and onNoInternet both call setAdapter, the same as the success path. The comment above that call says setAdapter clears loading, so Paginate can always trigger again. That is fine on success. On failure, though, the adapter gets rebuilt and Paginate probably sees the bottom of the list straight away and calls onLoadMore again. With no network this becomes a request-fail-request cycle; on other failures the toast from onFailedToPostCall keeps showing as well.

I'll branch on loading in both failure callbacks. If a further page is in progress, I'll call handleEmptyList to end the loading state without rebuilding the adapter. If not (the first load), I'll keep calling setAdapter so the screen still sets up. I'm inferring that handleEmptyList clears loading and does not reset the adapter, so I need to check that before relying on it. I'll also rewrite the comment so it matches the new behaviour. A test should simulate a failure or no network while loading is true and check that onLoadMore is not called again until the list is scrolled.